Several Hilt fragment base classes, this one included, are written against a handful of types and static helpers whose names (km.b_2, im.d_2, em.a_2, hm.a_2, km.c_2) are unclear and do not match anything in the Dagger Hilt runtime the project uses. The base classes are therefore hard to read and cannot be checked against Hilt's actual API. They should refer to the real Hilt types and helpers. Component creation, the context wrapper, the view-model factory and the check that rejects reattachment to a different activity must all behave exactly as they do today.

Today the fragment base implements km.b_2 and keeps a volatile im.d_2 componentManager. That field is built lazily with double-checked locking on componentLock. initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and stores em.a_2.a(context) in contextWrapperReady. getDefaultViewModelProviderFactory delegates to hm.a_2.a. onAttach(Activity) calls km.c_2.a with a condition: either contextWrapper is null, or im.d_2.b(contextWrapper) equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The way each one is used matches a Hilt piece: GeneratedComponentManager<Object> as the interface, FragmentComponentManager with its constructor and static findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. Only the names are wrong, not the logic.

I'll swap each unclear reference for its Hilt counterpart, written fully qualified. The file already imports from dagger.hilt.android.internal.managers, so imports would also work. Inline qualification leaves the import block alone, though, and lets me apply the same edit to the sibling bases: the other HiltFragmentBase copies and QuariRelSaleFragmentBase. Keeping thin local wrappers under the old names would leave the confusion in place, so I won't do that. Field names like contextWrapperReady stay as they are. That field actually holds the result of "fix disabled", so its name is a little misleading. I'll leave it for now.

I still need to check that the existing generatedComponent method satisfies GeneratedComponentManager<Object>. I also need to confirm findActivity's signature accepts a ContextWrapper. Any other files that still name the old types need the same treatment. Tests should cover four things. Attaching twice to the same activity passes. Attaching to a different activity throws from checkState with the same message. inject runs only once. The component manager is created only once, even under concurrent access. A compile against the Hilt runtime is the first check that the mapping is right.